The player watches for network changes only from the moment the video is prepared. After the app goes to the background and comes back, that watching does not seem to resume, so connectivity changes (such as a switch to mobile data) are missed. The receiver also does not appear to be released when the screen is destroyed. Setting up the player listeners can also crash if there is no media player yet. All three need fixing.

Right now onVideoPrepared calls registerNetworkReceiver, and that is the only place registration happens. onResume only resumes videoView and starts the duration event, and onDestroy calls releasePlayer and clears the player-active flag without touching the receiver. onPause probably unregisters it, which would explain why network watching stops after a pause and never comes back. I could simply register in onResume, but then the receiver would be active before the video is prepared, and that changes when the mobile-data check can fire. So I'll add a networkWatchStarted flag. onVideoPrepared sets it, and onResume re-registers only when it is set. onDestroy also gets an unregisterNetworkReceiver call so the receiver does not outlive the activity.

This depends on register and unregister being idempotent, probably guarded by receiverRegistered, so a double register or an unregister with nothing registered does no harm. I still need to check that. Separately, setPlayerListeners dereferences mediaPlayer directly, so it will return early when mediaPlayer is null. Tests should cover: the receiver is active after a pause and resume once the video is prepared; it stays inactive if a resume happens before preparation; destroy leaves nothing registered; and setPlayerListeners with a null player does not throw.